When a user picks an address in the address selector popup and confirms, a province id still at its initial "00" placeholder is handed to the callback unchanged, even when the chosen province name could resolve to a real id. Callers then get a meaningless province id. The province id should be resolved by name on confirm whenever it is still "00".

In CallBackValue the province lookup runs only under TextUtils.isEmpty(proviceId) && !"00".equals(proviceId). The second clause is always true when the first is, so in practice the lookup runs only for an empty id. But proviceId starts as "00", not empty, so a province the user never explicitly resolved reaches callBack.address as "00". The fix is to change the condition to empty OR "00", so getDefaultProviceId also runs for the placeholder. City and district are left as they are, since they start empty and already go through their lookups.

The existing comment claims an unmatched lookup leaves the id empty. That is only true if the id was empty to begin with. With "00" now entering the province lookup, a miss probably leaves it at "00", assuming getDefaultProviceId only assigns on a match, which is worth a look. I am correcting the field doc and the inline comments to match. A test should check that "00" plus a matching newProvince gives the real id, and that "00" plus an unmatched name stays "00".